Every promotion test in the shop suite opens its screen the same way. It taps the shop's promotions tile, waits for the campaign-management list to fill, then clicks the row for its kind of promotion. That same five-line sequence is pasted into the red-packet, discount, full-reduction, send-full, gift and discount-goods tests. Each copy differs only in the row position. I want this navigation expressed once, so the tests state just which promotion kind they open. A later change to the promotions screen would then need one edit instead of many.

Today the red-packet tests each call ShopServiceSteps.shopTile(home, 4) and then take the ShopCampaignManagementActivity with next(home, ...). They look up rv_campaign_management as a RecyclerView, wait until getChildCount() is greater than 3, and click child 3. The other promotion tests do the same with positions 0, 1, 2 and 4. Their wait condition always matches the index they click: childCount > position, then getChildAt(position). The duplication is harmless today, but every copy has to keep both numbers in step. A typo that waits for one count but clicks a different index would be an easy slip.

ShopServiceSteps already holds step helpers such as shopTile, which takes a position. So I add a static helper there that takes the home activity and a position, runs the tile-4 sequence, and returns the promotions activity. Returning it matters because each test then calls next(promotions, SomeActivity.class) to reach the specific promotion screen. The helper also needs an import of ShopCampaignManagementActivity. It must declare throws Exception, as shopTile apparently does, since the tests already throw. Deriving the wait bound from the same position removes the mismatch risk.

In this file both red-packet tests switch to promotionKind(home, 3) and keep everything after it as it is. The sibling tests switch with their own positions. Behaviour should not change, so the existing tests act as their own check. They should still reach ShopRedPacketPromotionActivity and the others exactly as before.